The flash-show chat item binds its text and divider views through names like textOne through textSeven and dividerOne through dividerThree. These names say nothing about which row a view belongs to, and the numbers do not follow screen order. The header title goes into textFive, the first list entry into textOne, and the second row uses dividerThree. This makes the binding code hard to read and easy to break. I want every view named for its row and role, top to bottom, with display and visibility behaviour exactly as it is today.

Today `bindMessage` acts only on `ShsMessageFlashShow`. It writes `headerTitle` into `textFive` and `timeTag` into `titleText`. After that it shows or hides up to three more rows, each made of a title view, a divider and a value view. Each row is toggled with `visibleAll`/`goneAll`, and its value view gets `showList[0]`, `[1]` or `[2]`. Every branch sets all three rows, so nothing carries over from an earlier bind, and entries past the third are ignored. The logic is fine. The trouble is the naming. The second row is `textTwo`/`dividerOne`/`textOne`, the third is `textSeven`/`dividerThree`/`textSix`, and the fourth is `textFour`/`dividerTwo`/`textThree`. You cannot check whether the right triple is toggled together without opening the layout.

I rename by position and role. The header pair becomes `firstTitleText`/`firstValueText`. The list rows become `secondTitleText`/`topDividerView`/`secondValueText`, `thirdTitleText`/`middleDividerView`/`thirdValueText`, and `fourthTitleText`/`bottomDividerView`/`fourthValueText`. I keep the nested `if`/`else` and the exact `visibleAll`/`goneAll` groupings. The only change is which identifier each call uses, so behaviour cannot drift. I could also restructure the branches into a loop over rows, but that would mix a behavioural change into a rename. It also needs the rows gathered into a collection, which the current binding-based code does not do. That is better left for later.

The binding properties are generated from layout ids, so the item's layout XML has to rename the same views. Any other code or layout constraints that refer to the old ids also need a look, since they would stop compiling or resolving. A test should bind messages with zero through four list entries. It should check which rows are visible and which value view holds which string. It should also rebind a three-entry message as a one-entry message and confirm the third and fourth rows are gone, and that the header text still lands in the first title and value views.